Partial updates in the order details list crash or bind the wrong data. Any item below the first one throws an out-of-range error once it gets a payload. Refreshing order statuses should also use a clear, standard RecyclerView lookup. Payload updates need to work for every row.

In OrderDetailsAdapter.onBindViewHolder, a non-empty payloads list is read with payloads.get(position). That list holds the payloads queued for this one holder and is usually a single element. It is not indexed by adapter position. Any row at position 1 or later with one payload therefore throws. If it happens not to throw, it picks an unrelated payload. I'll take the first payload, payloads.get(0), and still pass getItems().get(position) as the item. Looping over every payload would handle merged notifications, but bindPayload takes a single object, so the first one is the one to use. The call to super.onBindViewHolder stays the same.

In refreshHolders, the holder lookup calls recyclerView.c(i), and that name is unclear. It should use findViewHolderForAdapterPosition(i). That returns null for rows that are off-screen, and the instanceof check already skips those. Sibling adapters and view holders probably need the same move to named RecyclerView methods. A test should send a payload change to a row past position 0 and check that it binds without error. It should also check that refreshHolders calls refreshOrderStatus only on visible order holders.